Meeting-related push messages currently get no specific handling when the push dispatcher processes incoming server messages. Only video and audio call messages get routed to their own handler. Meeting messages arriving by push should be recognised and acted on the same way, so meeting state and notifications stay in sync.

In PushMessageDispatcher, the branch that handles a received message calls AgoraUtils.handleVideoAudioMsg with singleMsg and svrMsg so call signalling gets its own handling. Nothing comparable exists for meeting messages, so they pass through without meeting-specific processing. The cleanest fix mirrors the Agora pattern: a static entry point in the meeting module, MessageHandlerUtil.dealWithMeetingMessage, called right after the call handler in the same branch. That keeps the dispatcher thin and puts the meeting logic with the rest of the meeting code, rather than adding type checks inline here.

The new helper only receives svrMsg, so it probably has to work out by itself whether a message is meeting-related and ignore everything else. It must not throw on unrelated or malformed messages, because the dispatcher keeps running after this call. The else branch, which sends an empty list so receivers see that a sync finished with nothing new, stays as it is. A test should check that meeting messages reach the handler and that call messages are still handled as before.